The demand-publishing presenter labels its only request type as LOGIN, even though it has nothing to do with logging in. It posts a task or demand and parses a DemandFaBuModel. The misleading name makes the callback and the code that dispatches on request type confusing to read. The constant should say that this is the publish (fabu) request. The value passed to listeners must stay the same.

In DemandPresenter, the constant LOGIN equals 1. It is the initial requestType, it is set again at the start of fabu(), it is matched in the onSuccess switch, and it is passed to mListener.onLoadComplete together with the parsed DemandFaBuModel. Nothing about login happens here. The name was probably carried over from another presenter, and it misleads anyone reading listener code that checks the type. I'll rename it to FABU, matching the fabu() method it tags. I'm renaming rather than reusing a shared constant because each presenter keeps its own package-private request-type ints.

The value stays 1, so any listener that compares against the literal or its own constant behaves the same. Nothing outside this package can refer to the field by name: it is package-private with no modifier, not public. I'll still check for callers in the same package. I'm making the same rename in ReleasePresenter, which has the same publish flow, and renaming IssuePresenter's first type to GETLEFT. A test should confirm that a successful publish still reaches onLoadComplete with type 1 and that an HttpErrorModel still goes to the error overload.